In RegisterActivity's doNext, the Intent that launched the activity is held in a local named intent2. The name sits next to the outgoing intent and says nothing about its role, so the forwarding of siteId and cityName is harder to read than it should be. Give it a clear name without changing behaviour.

doNext builds a new Intent for RegisterMerchantActivity named intent, then fetches getIntent() into intent2. It reads siteId with a default of 0 and cityName from intent2, and puts both on the new intent only when cityName is non-empty and siteId is non-zero. The name intent2 reads like a second outgoing intent rather than the one this activity was started with. The comment above the reads already talks about the incoming extras, so naming the local incoming makes the code match the comment and separates the two intents.

This is a pure rename of a method-local variable, so nothing outside doNext is affected. The three references are the declaration and the two getter calls. The pair-only forwarding condition and the default of 0 stay exactly as they are, as does the comment. There is no behaviour to pin down beyond what any existing test of the forwarding already checks. For example, siteId 12 with a null cityName still forwards neither extra.